The review-and-payment flight section view state no longer builds. Its price helpers for seats and for bags and extras declare their parameter with a lifecycle type named `H_2`, which is not a usable lifecycle type. The departing and returning route strings call `formatFlightNameDisplay` in a form that does not match how the util helper is declared. I want the file to compile against the real observable-value type and the helper's actual signature. The free-label rules, the priced rules and the route text must stay exactly as they are, because the review screen depends on them.

Two things in this view state block compilation. The first is the import of `androidx.lifecycle.H_2`, which all four price helpers use: `computeSeatPrice`, `doesSeatGotPrice`, `computeBagAndExtrasPrice` and `doesBagAndExtrasGotPrice`. It is unclear what that name was meant to be. The bodies only read `price?.value` and compare it with a formatted currency string, so what they need is a readable observable holder of a String. `LiveData<String>?` fits, and the order view model already exposes its totals as `LiveData`. I'll change the import and the four parameter types and leave the bodies alone.

I'm choosing read-only `LiveData` rather than `MutableLiveData` on purpose. The helpers never write to the value, and the view model exposes `LiveData` getters over private mutable fields. A mutable parameter type would force callers to pass the backing fields, which breaks that encapsulation. Keeping the parameter nullable also matters, because the priced rule treats a null holder or a null value as priced when the line is unbundled.

The second problem is in `getDepartingFlights` and `getReturningFlights`. Each builds an origin and a destination by calling `formatFlightNameDisplay` with the country as the first positional argument, followed by city, state, code and a boolean. The helper in util probably takes the country as its receiver, as an extension on String. So I'll call it on `country.orEmpty()` and keep the remaining arguments in the same order. The values passed are identical, so the formatted route text should not change. I do still need to check the helper's parameter order and defaults.

The edge cases that must be kept sit in the comparison logic. In the bundled case, only the exact string that `NumberFormat.getCurrencyInstance(Locale.US)` produces for zero divided by 100 is shown as free. Any other text, including null, is shown raw. In the unbundled case, the priced check treats that zero string as unpriced and null as priced, as the doc comment says. I'll leave both rules as they are, including the decision to compare formatted text rather than numbers, because that is the documented behaviour.

Other code also needs a look. The order view model is switching its totals, such as `allTravelerSeatsTotalCost` and `bagsAndExtrasTotalCost`, from `Money?` to `String?` inside `LiveData`. Those are probably what layouts or fragments pass into these helpers. I'll confirm that those call sites resolve against the new parameter type, and check whether the nullable element type `String?` lines up with `LiveData<String>`. If it doesn't, either the signature or the callers will need adjusting. Any other caller of `formatFlightNameDisplay` that uses the positional form probably needs the same receiver-style call.

Tests should pin down the behaviour rather than the types. For the seat helper, a bundled seat with a zero-formatted value should give the free label, and a non-zero value should come back as given. For the priced check, a bundled seat is always priced. An unbundled seat with the zero string is not priced, and an unbundled seat with null is priced. The same five cases apply to bags and extras, keyed on `hasBundledBagsAndExtras`. The route strings need a check for a departing and a returning flight with missing origin or destination fields, to confirm that empty strings still flow through the helper.